The remove-objects editor screen cannot get at the state it needs from the editor's view model. It needs the session and image identifiers, the last save result, and whether the remove button should be enabled. Expose these so the screen can show the saved-image dialog and drive its remove button.

Today EditPhotoViewModel keeps sessionId, imageId and savedResult as private vars. There is also nowhere to record whether the remove button should be active. The editor activity being written is EditPhotoActivity. It reads sessionId and imageId and returns them through its own getters, and it hands savedResult back from resultInfo(). The listeners and actions around it are partly Java, so plain private Kotlin properties are not enough.

I'll mark sessionId and imageId @JvmField so Java sees the fields directly, which matches how imageScanned and editHistory are already exposed. savedResult gets a public getter with a private setter, so only the view model writes it. For the button, I'll add a public MutableStateFlow<Boolean> named buttonEnabled, starting at false. The screen computes it from the pad's strokes and selection, so it isn't owned by the view model's logic the way canUndo is. That is why I'm not wrapping it behind an asStateFlow view.

A test should check that buttonEnabled starts false. It should also check that savedResult is null before any save and cannot be assigned from outside.